The first-join spawn handler and the player data file check use terse or misleading local names: `en` for the joining player, `mc` for the server (it is not a client), and `testFile` for the player's saved data file. Anyone reading the teleport logic has to stop and work out what each variable holds. I'd like these locals to have names that say what they are, so the spawn code is easier to follow and review. Behaviour must not change: same dimension lookup, same chunk load, same teleport target and rotation, and the same first-join detection.

Today the spawn handler clears the first-join flag for the player's UUID, then casts the event player to `ServerPlayerEntity` and stores it as `en`. It takes the server from it as `mc`, resolves the configured dimension to a `ServerWorld`, loads the chunk at the configured spawn coordinates, and teleports the player there, keeping the current rotation values. The load-from-file handler builds `testFile` from the player directory and `<uuid>.dat`, and marks the player as a first join when that file does not exist. The logic is fine. The names are the problem: `mc` suggests the client, `en` tells nothing, and `testFile` sounds like a scratch probe when it is the real player data file.

I plan to rename `en` to `player`, `mc` to `server` and `testFile` to `dataFile`. This is a local rename only. I don't want to pull the teleport into a helper or reshape the handler. That would mix a refactor into what should be a pure readability change and make it harder to check that nothing moved. Every use of each local sits in these two methods, so nothing else in the project has to change. The rename must not shadow or collide with anything already in scope there. The event is still read through `event.getPlayer()`, so `player` is a new name and not a hidden one.

Existing edge cases stay as they are. An unknown dimension still gives a null world. A missing data file still sets the flag even when spawning is disabled. A test should check that a first join still ends at the configured dimension and coordinates, and that a returning player with a `.dat` file is not moved. Passing that is enough to confirm the rename changed no behaviour.